Items in this lazy list provider are composed through a board-cell helper instead of the lazy layout's pinnable item wrapper. As a result, an item can't be pinned by index, and pins aren't released when the item leaves composition. Every lazy item provider should compose its items through the same pinnable wrapper, so pinning behaves consistently.

Right now the restartable item body in LazyItemProvider, once shouldExecute passes, calls SharedUtilsKt.BoardCell with the item, index, state.itemModifier and a remembered ItemContentLambda. LazyItemProvider2 and DispatchLambda2 do the same. SlotTableItemProvider instead goes through StateFactory.pinnableItem. The board-cell helper is the wrong wrapper for a lazy item. What an item needs is a PinnableItem remembered per key and pinned-item list, updated with its current index each composition, with its pins released and itself marked disposed when it leaves. I'm routing all providers through one shared pinnable helper rather than keeping a separate path per provider. That helper accepts either a NodeOwner or a plain list, since the providers pass different things.

The changed-flag arithmetic, the group key 726189336 and the 3072 bits stay as they are. The content lambda moves to ItemLambda with the same (this, index, (byte) 1) arguments. I still need to confirm that ItemLambda's byte-1 branch renders this provider's item, and that state.itemModifier is really a NodeOwner or a List; otherwise the cast inside the helper fails. A test should check three things: disposing an item releases every pin and sets disposed, a moved item gets its new index, and a key change creates a fresh pinnable item.